The generated ViewHolder injectors in the adapter package are noisy and brittle. Every lookup wraps the finder calls in explicit casts to View, ImageView, TextView or Button, and several injectors bind views by hard-coded numeric ids, which silently point at the wrong view once resource ids are regenerated. I want all of these injectors to read cleanly, with the field type coming from the target field, and to refer to views by their symbolic resource ids. Row binding should keep working when layouts or resource ids change.

In the ChatListAdapter holder injector, each field is bound in two steps. findRequiredView fetches the view and its result is cast to View. castView then checks it, and its result is cast again to ImageView for avatar and TextView for badge, name, content and time. The ids here are already symbolic. avatar and time use R.id.image and R.id.time from the appcompat R that the file imports, and badge, name and content use the fully qualified cn.draremex.wsy.R. So the only problem in this file is the redundant casting and the widget imports that exist only to support it.

The fix is to drop both casts and let the assignment target determine the type. This probably works because findRequiredView and castView are generic over the returned view type, which is how the sibling injectors are being written as well. I should confirm that against the ButterKnife version on the classpath before relying on it. Once the casts are gone, the ImageView and TextView imports are unused and can go. The View import stays because the local variable view is still typed View.

I am deliberately not touching the ids or the quoted labels. The labels "field 'image'" and "field 'badge'" differ from the Java names avatar and badge's id reddot, and the existing comment documents that. Swapping the appcompat ids for app ids is a separate question that needs a look at the layout.

In the other injectors the same cleanup goes along with replacing literal ids such as 2131558721 with R.id constants, and adding the R import where it is missing. A test should inflate each row layout, run inject, and check that every holder field is non-null and of the expected widget type. It should also check that a mismatched view type still fails inside castView rather than later.